The listener setters in ShopAdapter name their parameters in upper camel case, the same as the interface types (OnItemClick, OnItemChildClick). This breaks Java naming conventions, trips style checks and is confusing to read. The parameters should follow lowerCamelCase, and behaviour should stay exactly as it is.

Right now setOnItemClick takes a parameter named OnItemClick and stores it in mOnItemClick. setOnItemChildClick takes one named OnItemChildClick and stores it in the field onItemChildClick. Both parameters share their names with their types. That compiles, but it reads as if a type were being assigned, and style checkers flag it. Renaming them to onItemClick and onItemChildClick fixes the convention. In the second setter, though, the new parameter name matches the field exactly. A bare assignment would then be a self-assignment and the listener would never be stored. So that setter has to write this.onItemChildClick. The first setter can keep its plain assignment because the field carries the m prefix. I could rename the field instead, but using this. keeps the field name and the class's public surface the same.

The same pattern appears in SettlementDetailAdapter, SettlementDetailTopAdapter and SettlementTopAdapter, so I am fixing them in the same way. A useful test would register a child-click listener and check that it fires. That pins down that the stored field is not left null by a self-assignment.